The Nice Number "tembak" screen and its upgrade-SIM info dialog no longer line up with their layouts. The view IDs in those layouts were renamed, as they were on neighbouring screens, but this activity still looks up the old binding names, so the module does not build. The screen should work exactly as before against the current layouts: the read-only nice number, the destination number and PUK inputs gating the submit button, the toolbar back action, and the dialog's upgrade and close actions. Nothing users see should change.

Today the activity refers to binding properties built from the old layout IDs. In the main layout these are btnSubmit, viewMsisdn, inputSpMsisdn, inputPuk and toolbar. In the info dialog they are btnUpgrade and btnCancel. The layouts now probably use other IDs, so those generated properties no longer exist. The same kind of rename is being applied in NiceNumberActivity, NiceNumberPaymentMethodActivity, InputNumber4gActivity and OpenApiUpdateEmailActivity, so this looks like one sweep across several layouts rather than a one-off.

I could change the layout IDs back to the old names. That would undo the sweep and make this screen the odd one out, so I follow the layouts instead. The new names are btnNext, edtNiceNumber, edtDestNumber, edtPuk and toolBar on the screen, and btnNext and ivClose in the dialog. InputNumber4gActivity also binds ivClose and btnNext on LayoutUpgradeSimBinding. The dialog here is probably built from a layout with the same pair of IDs, but I should confirm which layout infoBinding inflates. Mapping btnCancel to ivClose means the dismiss action now sits on a close icon. The handler itself is unchanged.

This is a rename only, and the logic must not move. disableButton still greys the button and disables it. Both text listeners still enable it only by setting isEnabled, and each checks the other field's cached value, spMsisdn or puk. The toolbar back action still reports completion only when flagBack is "NN_BALANCE_SELECTION". The nice number is still shown with its first character dropped, and the destination field keeps setInputType(4). I also need to rename the reference inside the companion disableButton, because it reaches into act.mBinding directly and is easy to miss. Other code might touch these bindings, such as navigateToReloadPin or anything reading the field contents further down the file. I still need to grep for every leftover old name across the project before calling this done.

The first check is that the project compiles with no unresolved binding references. After that, a UI test should show the next button disabled and greyed until both the destination number and PUK are non-empty. It should then be enabled, go disabled again when either field is cleared, and a tap should lead to the reload-PIN step. For the dialog, the test should check that the primary button dismisses it and launches UpgradeSimActivity, and that the close icon only dismisses it.